Both registration requests, sign-up and register-account, and the service-changed event are still taken from the older app.api and events packages. They should use the core networking request type and the session package's event, so registration follows the same path as the rest of the app. Both requests must still go out without authentication, since the user has no session yet.

Right now RegistrationViewModel builds each call as app.api.ApiRequest("sign-up", true) or app.api.ApiRequest("register-account", true). It sets authenticated = false, wraps the request in app.api.RequestCallable and runs it through SingleFromCallable. It also imports ServiceChangedEvent from events. I want both requests built with com.evsanor.pressreader.android.core.net.ApiRequest, where the no-auth flag is called requiresAuth, and the event taken from app.session3. I'm using the fully qualified name at each call site instead of an import, so this file can't mix up the two ApiRequest types. Keeping the old class behind an alias would only hide the split.

The main risk is the flag rename. If I drop requiresAuth = false, both calls probably go out expecting a session the user doesn't have yet. The endpoint names, the true argument and the body building inside the authentication element stay as they are. I still need to check that app.api.RequestCallable accepts the core ApiRequest, and that the app.session3 event carries the same data this file uses. A test should check, for both endpoints, that the request has requiresAuth false and that the body is wrapped in the authentication element.